The keyword page's web view has three problems. The page script can call every public method on the fragment, not just the bridge methods meant for it. When a keyword's first channel is a wiki or web page, so no list is built, finishing a refresh crashes. In the microblog channel, tapping the blogger row or the hot-topic row crashes because those rows have no microblog to open. Only the intended bridge methods should be reachable from the page, a wiki-first keyword should open cleanly, and those rows should simply do nothing when tapped.

Right now the fragment registers itself with `webview.addJavascriptInterface(this, "JavascriptInterface")`. None of its bridge methods carry the framework's `@android.webkit.JavascriptInterface` annotation. From 4.2 on, an unannotated method is invisible to the page, so `setImages`, `onJSClick`, `getAppInfo` and the rest probably never reach the script. Before 4.2 every public method of the fragment is reachable, including Fragment internals the page has no business calling. The fix has two parts. I annotate exactly the methods the project's own `JavascriptInterface` interface declares: `setButtonDisable`, `setImages`, `openAd2`, `gotoSRP`, `getSouyueInfo`, `gotoShare`, `getNetworkType`, `onJSClick` and `getAppInfo`. I also register the bridge only when `SDK_INT >= JELLY_BEAN_MR1`. On older devices the page then gets no bridge at all, so image collection and click handling from script are lost there. I prefer that to exposing the whole fragment. The project interface shares its simple name with the framework annotation, so I write the annotation fully qualified instead of importing it.

The second crash is in the refresh callback. After adding the result items it calls `adapter.setChannelTime(...)` unconditionally. When the first channel is a wiki (小档案) or web channel, no list adapter is ever created, so `adapter` is null there. I only guard that call, since `pbHelp.goneLoading()` and `sublist.onRefreshComplete()` still need to run either way. I should probably check whether other places in the callback touch `adapter` on that path too.

The third crash is the microblog case (case 6) in the item-click handler. It casts `adapter.getItem(position - 1)` to `SearchResultItem` and goes on to build a bundle for the reader. The blogger header row and the hot-topic row hold an item whose `weibo()` is null, and the code that follows probably dereferences it. Breaking out early when `sri.weibo()` is null makes those rows inert. Real microblog rows still open the reader as before.

For tests, the keyword page test should cover two things. First, it switches to 微博 and waits for the adapter to hold its rows. Clicking the blogger row must start nothing, and clicking a real microblog row must open the reader. Second, it reorders the stored channels so 小档案 comes first, opens a fresh SRP activity, waits for the wiki view to show, and asserts the adapter is null without a crash. For the bridge, the reader test can compare two sets by reflection: the annotated method names on the registered object, and the method names of the project's `JavascriptInterface`. They must be equal. That pins the rule that the page sees the bridge and nothing else. The same annotation pass is probably needed wherever else the interface is implemented.